In the stamp picker, deleting custom stamps leaves the guide text and the edit menu state stale. They reflect the count from before the delete until something else refreshes them. Adding a new stamp notifies the list at the wrong position, one past the last item. After both actions the list and the empty-state UI should match what is actually stored.

Two bugs are at work. In the delete flow, resetSelection and updateEmptyState run when the confirmation dialog is built and shown, not when the user answers it. By the time the positive button's onClick calls CustomStampOption.removeCustomStamps and removes positions from stampAdapter, the empty state has already been computed from the old count. I'll call updateEmptyState at the end of that onClick, after the removal loop, and correct the comment above it. I'll leave the earlier call in place, since on cancel nothing changes and the existing state is still right. The second bug is in the bitmap callback. After addBitmap appends, it calls notifyItemInserted(getItemCount()), which points one past the last index. The appended item sits at getItemCount() - 1.

The edge cases worth a test are deleting every stamp, where the empty guide should appear and the edit menu should update right after confirming, and adding the first stamp to an empty list, where position 0 should be notified. A test should also check that cancelling the dialog leaves the list and the empty state as they were.